The movie card adapter does not build against the androidx RecyclerView library. Its attach hook and scroll-listener calls use unclear names that are not part of the library's API. It should compile and stop its entry animation on scrolling, like the other list adapters.

Right now MovieCardAdapter2 overrides a method called `a(RecyclerView)`. It registers its listener through `paramRecyclerView.a(...)` and forwards to `super.a(...)`. None of these names belong to RecyclerView.Adapter or RecyclerView, so the @Override fails to compile. Even without the annotation, the library would never call that method, and the listener that sets `animate` to false would never be registered. The real hook is onAttachedToRecyclerView, and the listener belongs in addOnScrollListener. The super call stays at the end.

I prefer addOnScrollListener over the older single-listener setter. The older setter would replace any other scroll listener set through that same setter on the same RecyclerView, and the activities probably attach their own listeners for paging. SimpleMovieAdapter, GenreAdapter2, MovieListAdapter and TvShowAdapter have the same pattern and get the same rename. A test should confirm that attaching the adapter registers a listener and that a scroll state change then sets `animate` to false.